The screen tests build their runner input in the test code. Each plug-in's README already gives a run command with its own input. Because the tests do not use that input, it can stop matching the plug-in and still pass. Screen tests should run a plug-in on that same README input and be able to read it, so the documented command is the case under test.

ScreenRun has a run(plugin, json) helper that runs a plug-in through the runner and returns the output. It also has shown(out), which joins the texts of the messages, notifications and confirmations. Callers supply the JSON themselves. The README input sits as a resource under runs/ named after the plug-in. Other test support does the same thing: BoardRun now documents its input as runs/<board>.json, and the report and task tests each open their own runs/ file. So I want one helper that reads runs/<simple name>.json. It reads the bytes with commons-io IOUtils, decodes them as UTF-8 and parses them with fastjson. A second helper runs the plug-in on that input.

I am keeping input(plugin) separate from runFile. That way a test can load the documented input, change one event or a store row, and pass it on to run, like the report test does with its filter. An IOException becomes an IllegalStateException so callers do not need throws clauses. If the resource is missing, getResourceAsStream returns null and the read fails with an NPE instead of a clear message. I should probably check for that. The tests that use this should check that the README input runs with no "error" field, and that shown() gives the expected text.